Logging calls in the push stats code are split across two different entry points. Some go through a nested PushLog and others through a standalone PushLog class. PowerStatsHelper and its neighbours should log through one logger so that output and configuration stay consistent and easy to follow.

In PowerStatsHelper, a parse failure for the Notification or Command type is caught and logged with Logger.PushLog.errorLog. A failed container decode is logged with Logger.PushLog.debug. Other classes call a separate app.log.PushLog directly, for example errorLog, traceDebug, init and debugWithFallback. So one logging concern has two call shapes. I want every call site to use Logger's own static methods: errorLog, debug, traceDebug, init and debugWithFallback. Keeping PushLog as a thin alias would preserve the split, so I am not doing that.

For this file, only the receiver changes. The message text stays the same, and so does the catch logic around each call. The severity also stays the same, so parse errors remain errorLog and the decode failure remains debug. Other files need the same rewrite. Files that imported app.log.PushLog switch to app.log.Logger. PushStats needs the import added. Logger must expose each of these methods statically, which I still need to check. A test should confirm that the messages still come out at the same levels.